The behavior framework's action type is called `Action2`. The name is unclear and says nothing about what the type is. It should carry a descriptive name instead. Conditions, behaviors, rule nodes, providers, game stats code and tests should all refer to it consistently, with no change in behavior.

`MinSoulStoneBehavior` imports `com.prirevik.common.behavior.Action2` and casts its `actions` to `List<Action2>` so it can read each action's name and look up the `ItemType` and `ItemCategory`. The same type runs through the `Behavior` interface's list overload, `Condition.evaluate`, the `collectResults` methods on the `RuleNode` subclasses, `ActionProvider.provideActions`, the `LegacyBehavior` `resultWithList` overrides, and the game-side `MerchantStats` and `WelcomeWeekStats`. Renaming the class to `BehaviorAction` is a pure rename. A subclass or a deprecated alias would leave two names alive, so I am replacing every reference instead.

In this file that means swapping the import, the loop variable type and the cast type. The loop logic and the parsing of the multiplier arguments stay as they are. Fully-qualified uses, like the ones in the stats classes, also need updating. I should grep the whole project for remaining `Action2` references. The existing tests, such as `BehaviorTreeTest`, only need their types updated. They should pass unchanged, which confirms that behavior is preserved.